Logging across the app still goes through `Logger2` from `com.lm.components.log`. Other code, or code we want to standardise on, uses `Logger` from the same package. This affects the picture-in-picture manager, upload flush hooks, beauty and music panels, device link, templates, disk and DB helpers, push config, gallery cache and the file-delete hook.

Every one of these call sites should use `Logger` instead, so that the app has one logging entry point. Tags, messages, levels and flush behaviour must stay exactly as they are today. Nothing about what gets logged, or when, should change.

In `PicInPicManager`, every log statement uses `Logger2` from `com.lm.components.log`:
- `i` for surface setup and size-change details
- `d` for the preview ratio, toggle clicks and computed window sizes
- `e` for the draggable click

Elsewhere the same facade is used as follows:
- `flush` and `syncFlush` in the upload `FlushListener`
- `w` in the `File.delete` hook
- the three-argument `e(tag, msg, throwable)` in `FeatureDisableHelper`
- a plain static `Logger2.e` from Java in `GalleryCache`

The need is consolidation. We want call sites to go through `Logger` in the same package rather than `Logger2`, so the codebase has a single logging facade to reason about.

I'm swapping the import and the receiver name at each call site and leaving everything else alone. One alternative is to leave `Logger2` in place and make it delegate, or to keep it as an alias. That would keep the old name alive at every call site, which defeats the point. Another is to import `Logger` under the old name, `as Logger2`, to keep the edit smaller. That would leave misleading names in every file.

One file already imports the components logger under an alias, `ComponentsLog`, because it also imports `com.bytedance.util.Logger`. There I only retarget the alias and keep it, since dropping it would clash with the bytedance `Logger`. The file-delete hook in `NetConfigImpl` uses a fully qualified name, so it just becomes `com.lm.components.log.Logger.w`.

For `PicInPicManager` and the other files, I still need to check that no other class named `Logger` is already imported or in scope in the same package. Otherwise the plain name would resolve to the wrong class.

The main thing to confirm before relying on this is that `Logger` really offers every member these sites use, with matching signatures:
- `i`, `d`, `e` and `w` with tag and message
- `e` with a throwable as a third argument
- `flush` and `syncFlush`
- static access from Java, as `GalleryCache` needs

If any of these is missing or behaves differently, for example `syncFlush` not blocking the way the upload hook expects, the swap is not purely mechanical. That needs a look in the log component. I also want to check that `Logger` probably writes to the same sink, so output and upload flushing stay the same.

Some files are not in front of me here and still reference `Logger2`. They need the same treatment, so I'll search the whole project for the import and for fully qualified uses. `Logger2` itself should stay until no references remain; removing it is a separate step.

A test should pin down that builds compile with no remaining `Logger2` references. It should also check that the tags and messages are unchanged, for example "PicInPicManager" with "Draggable click", or "BrandTipManager" with the tip text, and that they still arrive at the expected level. For `FlushListener`, a check that `od()` still triggers both the async and the sync flush on the logger would guard the upload path.